The "scan a product" route opens only a placeholder screen titled "Scanner un produit". Users need a real product screen where they can scan barcodes, browse scanned products with their rating, and open details. Each rating should show in the same colour wherever it appears.

Today the status line in this content lambda colours its text with FoodProductScreens.statusColor(status, composer). The new scanned-products list colours each row's rating label with FoodProductScreens.ratingColor(rating.level, c). If both helpers stay in use, the colour of a level could differ between the list row and the product's own status line. I am switching this call to ratingColor so one helper decides the colour for every level. The alternative is to keep statusColor and point the list at it, but ratingColor matches how the list and the details sheet think about ratings. The status here is probably the same RatingLevel type that MealTypes now aliases. That type's parameter fits ratingColor without conversion, though I still need to check it. Whether statusColor has any other callers left also needs a look.

Beyond this call, route case 1 has to open ProductSearchScreen, with a back action that calls navigator.back(). The scanner, details sheet, add sheet and meal sections each need their restart blocks. A test should pin down that every level, including UNKNOWN, gets the same colour on the list row as on the status line.